Several test classes each carry their own private copies of the same small helpers: idling the main looper for some milliseconds, reading a TextView's text, and fetching a RecyclerView row scrolled into view. The copies drift and clutter every suite. These helpers should live once in the shared test base so every job test uses the same behaviour.

Right now HomeJobsTest and NoticeJobsTest each define private static versions of idle(ms), text(View, id) and row(list, pos), and OrderJobsTest defines a static text(View, id). OrderJobsTest also has text(Activity, id) and its own backend request code. The idle copies wrap shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). row scrolls to the position, idles 100 ms and returns the view holder's itemView. They are all the same. I'll move idle, both text overloads, row and an api request helper into AppTest as protected static, then drop the local copies and the imports that are no longer used (Looper, Duration, TextView, Activity, and the Gson and HttpURLConnection imports where they no longer apply).

QuoteJobsTest calls a no-argument idle(), and that still needs a look. If it came from somewhere that is going away, I'll switch those calls to idle(500) with an explicit duration. HomeJobsTest keeps settle(), which is a wall-clock wait and not a looper idle, so it stays local. There are no behaviour changes to pin down. The existing job tests compiling and passing unchanged is the check that matters, along with making sure no subclass still declares a private helper with a clashing signature.